The downloads list shows wrong sizes for files over 2 GB, because the byte counts are squeezed into an int before display. The same happens to the size in the download confirmation dialog. The list also seems to get slower the longer it stays open. A download that is only queued shows as "pause", which looks like the user stopped it. Rows removed from the list can still be refreshed by stale work. I want correct sizes for large downloads, queued downloads not reported as paused, and a steady list that does not build up background work.

Right now `getView` builds a new `Handler` every time it binds a row and posts a `DownloadStatusPoller` for that row 100 ms later. The poller queries `DownloadManager`, writes progress and status into the list item and, in several branches, calls `notifyDataSetChanged`. That rebinds the rows, and each rebind posts another poller. Rows that are bound often, or refreshed by the poller itself, end up with several pollers waiting at the same time. I think that is why the list slows down.

The size problem has two sources. The poller reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt`. `getView` then casts `getDownloaded()` and `getDownloadSize()` to int before calling `BrowseFragment.readableFileSize(int)`, and the confirmation dialog casts `contentLength` the same way. From 2 GB up to 4 GB the value wraps to a negative number, and `readableFileSize` prints "0" for any size of 0 or less. The fix is to read the columns with `getLong`, drop the casts, and make `readableFileSize` take a long. The unit table already goes up to "TB", so a long input can use it. The `setdownloaded`/`setDownloadSize` setters and the item's getters probably need to hold long too, and I still have to check that model class.

For the duplicate pollers I could try `removeCallbacks`. That does not work here, because each bind uses its own throwaway `Handler` and there is nothing shared to cancel against. A set of row indices with a poller pending is simpler. `getView` posts only when adding the index to the set succeeds. The poller removes its index first thing when it runs, so a later rebind can post a fresh one. I clear the entry before any early return, so a row is never locked out of polling. The set holds boxed Integers, and calling `remove` with the int position boxes it to the matching Integer. On a Set there is no index-based overload to hit by mistake.

Deleted rows are an edge case. A poller posted for index c can run after the list has shrunk. Today `list.get(position)` then throws, and the catch-all swallows it. I want an explicit bounds check that returns when `position >= list.size()`. The cursor also leaks when it is non-null but empty, because `close` happens only inside the `moveToNext` branch. Closing it after the block whenever it is non-null covers both cases.

For status, `STATUS_PENDING` is currently grouped with `STATUS_PAUSED`. That sets the item to "pause" and also sets the adapter's `state` to "pause". I will make only `STATUS_PAUSED` map there. A pending download then probably reaches the branch that sets "pending", but I need to confirm that branch is the one it lands in. The debug variants of the adapter and poller carry the same logic and need the same edits. Elsewhere in the browser fragment, the file-chooser result handling and the third-party cookie toggle are being corrected alongside this.

Tests should cover these points. `readableFileSize` should return a "GB" string for a value of about 3 GB and a "TB" string above 1 TB, instead of "0". Binding the same row several times before its poller runs should post only one poller. After that poller runs, a new bind should post again. A poller whose index is past the end of a shrunken list should return without touching anything. A pending download should not show as "pause" or change `state`. An empty cursor should still be closed.